The body-fat onboarding step no longer builds against the current onboarding code. The step contract, the fade transition, the number formatter and the generated binding for this screen have all moved or been renamed. The target-weight and social-proof steps are being brought up to date the same way. This step should compile again and behave as before. It should still show the fat/lean chart, the animated percentage, the two masses and the category ranges, with Continue always enabled and no skip. The range labels should also be formatted consistently.

Right now `OnboardingBodyFatFragment` overrides `isContinueEnabled`, `continueTextRes` and `isSkippable` from `OnboardingStep`. It imports `TransitionFade` from `app.transition` and binds through the generated `FragmentOnboardingBodyFatBinding`. It reaches the chart through `binding.fatChartBinding` and the range rows through `binding.bordersBinding`. Values go through `NumberFormatter.formatFixed` and, for the lower bound of two range labels, `formatGrouped`. The sibling steps are moving to `isNextEnabled` and `nextButtonText`. They import `transitions.TransitionFade` and bind through classes under `app.binding`. So this file now references names that probably no longer exist.

The fix is a rename migration. Behaviour stays the same. I override `isNextEnabled = true` and `nextButtonText = R.string.button_continue`. The contract probably no longer declares `isSkippable`, and the other migrated steps treat it the same way. So I keep it as a plain `val isSkippable = false` rather than drop it. Keeping the value leaves the "not skippable" intent visible, and anything that still reads it directly keeps working. The import moves to `transitions.TransitionFade`, matching the other fragments. The binding becomes `FatChartBinding`, still used through `viewBinding(::bind)`.

The new binding exposes the included layouts under different names. The chart include is `includeChartFat`, with `chartFat`, `tvLeanMassValue`, `tvtFatMassValue` and `tvFatValue`. The borders include is `includeFatBorders`, whose row ids `fatLevelLow`, `fatLevelNormal`, `fatLevelHigh` and `fatLevelVeryHigh` stay as they are. The `tvt` prefix on the fat mass id looks like a typo. It is the generated name, though, so I use it as it is and leave any layout rename for separate work. The layout resource `R.layout.fragment_onboarding_body_fat` and the row ids like `R.id.containerLow` stay unchanged. The view ids inside the includes still need a check against the XML.

For numbers I switch everything to `NumberFormatter.format`. The formatter probably now offers a single entry point. I could hunt for near-equivalents of `formatFixed` and `formatGrouped`, but today the normal and high labels mix the two. Their lower bound is grouped and their upper bound fixed, so one border value could render differently depending on which label it sits in. Using one call for all four labels and for the animated percentage makes the bound that ends one range look the same where it starts the next. Whether `format` pads or trims decimals the way `formatFixed` did still needs a look. The animated value updates every frame, and a shifting decimal count would make the text jitter.

The rest of the logic stays as it is. `showBars(100 - bodyFat, bodyFat)` is unchanged. Fat mass is still `(bodyFat / 100f) * weight` and lean is the remainder. The animator keeps its 600 ms duration and still calls `removeAllUpdateListeners()` before adding the new listener, so a recreated view does not get writes meant for the old binding. `getBodyFatRanges(gender, age)` and the `when` that picks the highlighted row by comparing `bodyFat` against the borders are untouched. The target-weight, social-proof, profile-name and weight steps are getting the same treatment. Other modules that may still use the old names, such as the host that reads the button state, probably need the same sweep.

A test should launch this step in the onboarding flow with a known weight, height, gender and birth date. It should assert that Continue is enabled with the continue label and that the step is not skippable. It should check that the lean and fat mass texts add up to the weight and that the percentage settles on the computed body fat. All four range labels should use the same number format, and the row matching the computed value should be highlighted. Recreating the view mid-animation should not crash.